A table built through PivotTable2d, outside any host application, never reaches the screen. Its display code prepares the light table and selects the current layer, then stops, so nothing opens. Such a table should open in the regular table editor, set up the way a host sets up a viewer item. It should also get answers to locale and bidi questions when no host program is present to give them, so standalone use actually works.

Right now the display path in PivotTable2d fills the lighttable and calls setCurrentLayerIndex(layerIndex), and that is where it ends. No editor is created, so the caller gets no window. There is a second gap underneath. CommonState's getters, such as getILangLocale and getUIUserPrefs, rely on a registered state callback, and a table built here standalone probably has nobody who registered one.

I'll fix the callback with a static initializer in PivotTable2d. It installs a StateJsonCallback only when CommonState.getStateCallback() returns null. The null check matters because a host that already registered its own callback must keep it. Doing this once at class load also means the callback is in place before any table code asks for locale or bidi. Next, after the layer is set, I build an LtEditorInfo from the ILang locale's language and prepare it the way a host does for a viewer item. That means setting the lighttable, marking it in editing, re-setting the displayed table properties through their setter, pointing the base user-prefs path at the UI prefs directory, and flagging it as a JSON table. Then I open an LtEditorFrame with a null parent and the title's cell text as its title, apply preferences, and make it visible.

Tests should pin down two things. After a sample table is built, the registered callback should be a StateJsonCallback. Layer switching should also still show each layer's values, and an out-of-range index should leave the table on its current layer.